The purchase choose-list view model publishes refresh events, page items and the last-page flag through an unclear single-letter method `o` on its LiveData fields. Use the standard LiveData posting API instead, so the code is readable and matches sibling view models.

Today PurchaseChooseListViewModel forwards every CommonRefreshEvent from the EventBus subscription into refreshEvents via `o(it)`. In the paged load callback it also uses `o` to push three things: an empty list into chooseListLiveData on an empty first page, the current page's items otherwise, and data.isLastPage into lastPageLiveData on every success. The name `o` is unclear and says nothing about threading. The same pattern exists in the related purchase, outbound and running-water view models, which get the same treatment, including replacing `f()` with `value`.

I am choosing `postValue` rather than `setValue`. The EventBus subscriber and the HTTP callback probably do not run on the main thread, and `postValue` is safe from any thread. Although posted values can coalesce, the semantics should stay as they are now: only this page's items are emitted, observers append pages after the first, and the last-page flag is still sent on empty pages. A test should check that a first-page empty response yields an empty list plus the last-page flag, and that a refresh event reaches refreshEvents.